The app bundles firmware and MICOM images, but the repository only reports their versions. There is no way to read the images themselves, so nothing can send them to the camera. A background firmware update needs the repository to hand over both bundled images.

Today ACERepository exposes getCurrentFirmwareVersion, which calls firmwareUtility.getCurrentVersion, and a matching MICOM version getter. Those are enough to decide whether an update is required, but not to carry one out. The new FirmwareUpdateService depends on the repository, camera session, network manager, notification manager and brand utility. It has to push the firmware and MICOM images to the camera, so it needs the bytes. Rather than injecting FirmwareUtility and the MICOM utility into the service, I keep the repository as the single point of access. I add two thin getters that return firmwareUtility.getFileInputStream() and micomUtility.getFileInputStream().

I return an InputStream instead of a File or a byte array. The images are probably bundled resources without a real path, and streaming avoids holding a whole image in memory. The catch is ownership. Each call opens a fresh stream, and the repository cannot know when the upload is done, so the caller must close it. I state that in the Javadoc, and the service should use it inside a use block. The java.io.InputStream import goes into the repository. A test should check that each getter returns a readable stream of the bundled image and that repeated calls give independent streams.